The call-wrapper stubs decide equality by comparing hash codes. Two stubs for different remote objects whose reference ids happen to hash the same are wrongly treated as equal, which can mix up listeners or requesters in collections. Equality should depend on the actual remote reference identity.

Right now `RemoteQuoteListener_CallWrapperStub.equals` checks that the other object is the same stub type and that its `hashCode()` matches ours. The doc comment says hashCode comes from the remote reference id. Matching hashes only mean the ids probably match; distinct ids can collide. So equals agrees with hashCode only in the weak direction, and it gives false positives. That is the bug. The fix is to compare `remoteReference.getId()` with `equals` on the other stub. Equal ids still give equal hash codes, so the contract holds, and collisions no longer count as equality. I'm keeping the instanceof check, which also handles null.

The same pattern is in the other stub classes, namely the trade requester, price intervention, standard rate requester and client stubs. They need the same change, and their comments need rewording so none of them claims equality is decided by hashCode. I should check whether `getId()` can ever return null, since the new comparison would then throw. A test should build two stubs whose distinct ids have the same hashCode and assert they are not equal. It should also assert that two stubs with equal ids compare equal.